When several station alerts are showing at once, tapping any of them opens the app with the details of the most recently posted alert, not the one tapped. Each notification should open its own station and line information, so users see the alert they actually chose.

Right now StationAlertManager builds the tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and extras do not count toward that equivalence. So every alert shares a single PendingIntent, and each new alert overwrites its extras, such as the line name from response.getLineName() and "from_notification". The existing comment already describes this. The fix is to give each alert a distinct request code. Using notificationId + 1 ties the PendingIntent to the id the alert is posted under, so alerts with different ids no longer collide. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

I'm keeping FLAG_UPDATE_CURRENT because re-posting under the same id should still refresh that alert's extras. I need to check how notificationId is assigned. If it can repeat for different stations, or if 0 + 1 can clash with another PendingIntent in the app that uses request code 1, the collision comes back. The stale comment should be updated to match. A test should post two alerts with different ids and different line names, then check that each notification's contentIntent carries its own extras.